The Robolectric test suites for the app each carry their own private copies of the same steps. These include opening a screen by its class, launching the start screen and filling in the login form, waiting for a particular toast, and driving a wheel picker and handing its result back. The event rules tests define a local start helper and inline a toast wait. The profile and login tests repeat similar code in slightly different forms. I want these shared steps to live once in the common test base, so that every suite uses the same behaviour and new tests can reuse them.

In the event rules test class, the toast helper clicks a view and then waits until ShadowToast's latest text equals the expected string. A private generic start(Class) builds an Intent on RuntimeEnvironment's application and passes it to open(Intent). The profile base class keeps near-identical copies: open(Class) built on app(), waitToast, and a pickTime that drives a WheelView and calls returnResult. LoginActivityTest has its own start() and login(). Each copy drifts a little, and tests in different suites cannot share them because they sit in sibling subclasses instead of AppTestCase.

I'll put open(Class), waitToast, launch, submitLogin and a general pick/answer pair into AppTestCase. Here that means deleting the private start in favour of the inherited open(Class), and having toast call waitToast, which lets the ShadowToast import go. RuntimeEnvironment is probably still used elsewhere in this file, so I leave its import. The Intent import may also still be needed by detail or other helpers, so that needs a look before anything is dropped.

I considered a lighter fix: keep each class's helpers and only rename them for consistency. But ProfileTestCase already defined open(Class) with the same signature. Once AppTestCase declares it, a second copy in a subclass would only shadow it without adding anything. A single definition in the base avoids that.

Behaviour has to stay the same. open(Class) should still create the intent against the running application. waitToast must keep the exact-equality check against the latest toast, so the charity, publishing and verification tests see the same warnings in the same order. Calls such as nextStarted(heart), made before opening a second EventHeartAddActivity, are untouched. The three rewritten tests should pass unchanged as evidence that nothing moved: the missing-title warning, the photo limit, and the bad-phone warning on the verify screen.